Several Robolectric test classes carry their own private copies of the same UI helpers: typing into a field found by its hint, clicking a view found by its label, walking a view's children, logging in, idling the main looper. The copies drift apart and bloat every test file. The stocktake list test should stop carrying its own copies and use one shared version, like the other tests.

Right now the stocktake list test defines its own static `type`, `click` and `forChildren`. `type` walks the view tree and sets text on any EditText whose hint matches. `click` calls performClick on any TextView whose text matches the label. `forChildren` applies an action to each direct child of a ViewGroup. The daily worker test, the custom action test and the sync setting test each keep near-identical copies, along with login and list-view helpers. Since the other tests are moving to static imports from `StartProgram`, I will delete the local copies here and statically import `click` and `type` from it instead of keeping a per-class version.

The shared versions need to keep the same semantics: match by hint via contentEquals, act on every matching view rather than only the first, and recurse through the whole tree. I still need to confirm that in StartProgram. After the local `click` goes, the TextView import becomes unused and I drop it. ViewGroup and EditText may still be used by the remaining helpers, such as the one that throws "nothing clickable shows", so I leave those imports and check them. The existing stocktake tests should pass unchanged. That proves the shared helpers fill in fields and click the way the local ones did.